The lambdas that show empty states in this list file, "Всё сделано", "Ничего не нашлось" and "Анкеты у всех заполнены", pass their description to EmptyState under the argument name body. That name no longer matches what EmptyState expects for its description text. Update these three call sites so the screen builds again and the three messages keep appearing under their titles.

Three top-level lambdas call EmptyState with a title and a body string: allDoneEmptyStateLambda, nothingFoundEmptyStateLambda and allFormsFilledEmptyStateLambda. The description parameter of EmptyState is probably being renamed to text elsewhere in the project, possibly to match other components. Once that happens, named arguments using body stop compiling. The fix is to pass the same strings under text and leave the titles and wording exactly as they are. I'm not adding a deprecated body overload to EmptyState. That would keep two names for one thing and leave these call sites on the old name.

These are named arguments, so a positional reorder can't creep in. Still, I should check that EmptyState's new signature really calls the parameter text and that it is a String, not an annotated or other type. I also need a project-wide search for any remaining body = uses of EmptyState, because other screens probably call it too. A screenshot or UI test for each of the three states should confirm the title and the description string both render. Compilation alone covers the rename.